The shuffle-button test in JuegoTest asserts on whether the cube is in action, which is an indirect signal. The test should check specifically whether a shuffle has been started, so that it fails only when the button's own behaviour breaks.

Right now the test presses the shuffle button at (60, 30) and releases it at (60, 300), which the comment says does nothing. It then asserts isEnAccion() is false on juego.principal.rubik and that the chronometer is not stopped. A proper press and release at (60, 30) then expects isEnAccion() to be true. But isEnAccion() probably reports any animation or pending work. It is not the shuffle itself, so the check is loose. It could pass or fail for reasons unrelated to the button.

I'll read the cube's "barajando" field through Emulador.campo, the same reflective helper the test already uses for "movimientosPendientes". I'll cast it to Boolean. That pins down the exact state the button should toggle. I should confirm that the field exists under that name and is a boolean. After esperarAnimacion(), the test still checks movimientosPendientes is 0, so the shuffle completing stays covered. No production code needs to change.